The dialog's fullscreen handling, and the version checks across the SDK code, are hard to read. They rely on bare numbers such as 3846 and raw API levels. The comment says "immersive sticky" when the value does not request sticky mode, and a try/catch guards something that cannot fail. Anyone reading it has to decode the numbers by hand. I want the intent to be obvious from the code, with no change in behaviour on any device.

When isFullscreen in the config reads "0", `show()` copies `Build.VERSION.SDK_INT` into a local inside a try/catch for NumberFormatException. That exception can never come from reading an int field, so the try/catch is dead. If the level is at least 14, the method sets system UI visibility to 3846. Decoded, 3846 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. It does not include IMMERSIVE_STICKY, so the existing comment is misleading. I will spell out the six `View` flags, which OR together to exactly 3846, and correct the comment to "immersive mode". I will compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the threshold stays the same.

I am not switching to the sticky flag. That would change how the bars behave, and this is meant to be a pure readability change. Some of these flags date from later API levels than 14. They are compile-time int constants, though, so runtime behaviour matches today's literal; this probably needs a compileSdk new enough to define them. The other files get the same treatment: 23, 24 and 29 become M, N and Q, and bare type codes become named constants. A test should assert that the combined flags equal 3846 and that the call still happens only when isFullscreen is "0".